The quality-tag trimming in TitleNormalizer finds the last word through m_2.x0, a helper whose name says nothing about what it does. Readers have to look it up to follow the loop. The call should read plainly as "last element," matching the standard Kotlin collection calls being adopted elsewhere, with behaviour unchanged.

Today the trimming loop copies the words with m_2.J0. It then keeps removing the final word while more than one word remains and qualityTags contains m_2.x0(words). The comment says the last remaining word is never removed, so a title that is only "HD" keeps it. The intent is clear, but x0 is an unclear name. I replace it with CollectionsKt.last(words) and add the import for kotlin.collections.CollectionsKt. Calls to the same helpers elsewhere, such as in RepeatTrackOutput and DelegateInvoker, are moving to the standard calls too, so this one should match.

Because of the words.size() > 1 guard, last() never meets an empty list, so it cannot throw. I keep the J0 and w0 calls because they have no direct swap here, and I only need to confirm that m_2 is still used. A test should check that trailing tags are stripped, that a lone "HD" stays, and that the joined output is unchanged.